The list adapters in the adapter package are still typed to TradingCircle_MultiselecLessonBean. The hot-game data they display uses TradingCircle_QryHotGameBean, so the lists cannot be fed directly and need conversion or casts. TradingCircle_Result, the non-null adapter on tradingcircle_cert_auth, should take hot-game items directly, and so should its sibling adapters.

TradingCircle_Result extends BaseQuickAdapter with TradingCircle_MultiselecLessonBean as its item type, and its convert override takes that bean. The hot-game data it is meant to show comes as TradingCircle_QryHotGameBean, so that is the type it should accept. TradingCircle_Version, TradingCircle_Home, TradingCircle_BlobQuan, TradingCircle_Topbar, TradingCircle_StoreBusiness, TradingCircle_StepsCenter and TradingCircle_RentnumberconfirmorderConfirm have the same mismatch. I'll change the generic argument, the import and the convert signature together. I won't add an adapter-level mapping from one bean to the other, because that means keeping two models in sync.

Result keeps its non-null item type. Version, Home and the others, except RentnumberconfirmorderConfirm which stays non-null, keep their nullable one, so null entries such as the "全部应用" case in StoreBusiness still work. What Result's convert does with item further down needs a look, and so does every field it reads, so it still compiles against the new bean. Callers that call setList or setNewInstance with lesson beans will also have to switch. A test should bind a TradingCircle_QryHotGameBean through Result and check that the cert_auth views fill as before.